The language picker's item click listener still refers to the fragment through the unclear type name w_2. Other classes are moving to the standard androidx Fragment type, and this listener needs to follow so the module compiles consistently. It also lacks an import for the app's R class.

LanguageItemClickListener reads owner.fragment from a FragmentHolder into a local typed as androidx.fragment.app.w_2. It then calls fragment.Q() to build a Dialog that cannot be cancelled. Sibling classes are switching their fragment fields, constructor parameters and base classes to androidx.fragment.app.Fragment, for example PermissionHelper and VideoFragment. FragmentHolder.fragment probably changes the same way, so this local has to match or the assignment stops compiling. I'm swapping the import and the local's type rather than adding a cast, because a cast would hide any mismatch. I'll still check that FragmentHolder actually exposes Fragment.

I'm also importing the app's R class, probably so the dialog setup can use named resources instead of raw ids. The Q() call and the non-cancelable behaviour stay as they are. A check should pin down that tapping an item still shows the dialog and that back press or an outside touch does not dismiss it.